Some screens still show in the device language instead of the language chosen in settings, because each screen has to remember to apply the saved language itself. Every screen built on the shared base should open in the chosen language automatically, so no screen is missed.

BaseActivity already has a method, prepareActivity, that applies the saved language to the screen's resources. Its comment asks each screen to call it in onCreate before setting the layout. That relies on every subclass doing it, and any screen that skips the call or calls it after inflating its layout shows up in the wrong language. I want BaseActivity to override onCreate, call super.onCreate, and then call prepareActivity itself. Subclasses normally call super.onCreate before setContentView, so the language is applied before their layout is inflated. This is more reliable than auditing each screen and hoping future screens follow the comment.

I still need to check the other activities. Any that call prepareActivity themselves should probably drop the call so the language is not applied twice. Any that call setContentView before super.onCreate would still inflate too early, so those need reordering. A test should set a saved language that differs from the device's, open a screen that never calls prepareActivity, and confirm its strings come out in the saved language, including after the screen is recreated.